The award popup that appears after getting a script has no consistent way to be given its list. Some screens call one method and others call a different one. The no-data view's empty-state call also reads inconsistently. This should be one clear API that all callers share, so the popup and empty state behave the same everywhere.

In this activity, when page 1 comes back empty, the code clears mScriptList, shows view_no_data and calls showEmpty with the content-is-empty string and the numbers 1 and 3. After the award flow it builds a CheckInAwardPopup, calls setAwardList with the models and shows it at ll_layout. Other screens feed the same popup through setData. Callers of one widget should not split across two names. The popup's method is being renamed to showAwardList, and the empty-view method to setContent, so this file has to follow both. I keep the arguments and call order exactly as they are: setVisibility comes before the content call, and showAtLocation comes after the list is set.

Every other caller has to move to the new names in the same pass: NewScriptResultDetailActivity, DynamicBaseNewGamePlayActivity, NewSearchRoomActivity and NewCenterRoomFragment. Any remaining users of the old names, and the popup and view classes themselves, still need a look. Partly because the name says "show", I want to confirm whether showAwardList actually shows anything beyond storing the list, since showAtLocation still follows it. A check should confirm the popup still lists the award and the empty text still appears when page 1 has no results.